The DMR-T emergency and pre-emptive call checks give false positives. Partial or short destination numbers such as "*19" or "1" are treated as emergency or pre-emptive calls. Only the exact special codes should match, so that ordinary dials are not misclassified. Tests should cover this.

Today dmrTIsEmergencyCall and dmrTIsPre_EmptiveCall call contains() on each literal code, with the dialed number as the argument. That turns the check into "is the input a substring of *1952", and so on. So "*19", "1", "95", and even an empty string all return true. Any fragment of a special code is flagged, which is backwards from the intent.

The fix is to compare with equals() against each code, keeping the literal first so a null input simply yields false. I leave whitespace alone. Unlike the P3 all-call lookup, which the existing test shows accepting " *1981 ", these helpers get no trimming, and callers probably pass clean numbers. That still needs a look.

In DialRulesTest I want three checks. "*1952" must still count as an emergency. The fragment "*19" must no longer count as one. A bare "1" must not count as pre-emptive.